The shared list components (video item, page-load footer, layouts, goods and live cards) are called with inconsistent parameter names from screen to screen. Callers should use one agreed set of names, so screens read alike and call sites stop drifting when components are reused.

Right now this video list passes CompVideoItem videoThumb, videoReadNub, videoCommentNub and videoTitle. The video index screen passes the same values as imgUrl and videoLikeNub, which puts the comment count under a "like" name. The load footer is just as scattered. Here it takes onReload, onRetry and onAgain. Elsewhere it takes onLoadMore/onPreview, onMore/onNoLogin or onNextPage. The components are being settled on one naming: thumb, playCount, messageCount and text for the video item, and onLoading, onRefresh and onLogin for CompPageLoad. Every caller has to move to those names, so this file changes along with the index, shop, mall and live screens. The mapping stays the same: onLoading calls onNextPage, onRefresh calls state.onRefresh, and onLogin stays empty.

I keep named arguments and don't switch to positional ones, because the lambdas share a type and would be easy to swap. The nearby comment still says onReload and onRetry, so it probably needs rewording to onLoading and onRefresh. The project compiling is the main check. A test should confirm that the footer's next-page and refresh actions still call the right state methods.